When no AWS connector service is available, every attempt to look it up builds a fresh factory whose service tracker is opened and then never closed. These trackers pile up for the life of the plugin. A failed lookup should release its tracker and leave the next call free to try again.

Right now the accessor asks the Spring bean factory to createBean the AWSConnectorServiceFactory with constructor autowiring and calls get() on the result in one expression. createBean runs afterPropertiesSet, which opens the tracker. When get() returns null because no connector service is registered, the factory object is dropped and its tracker stays open. Since the lookup probably runs on every form render, each miss leaks another tracker.

I'll keep the factory in a local variable. If get() returns null, I'll call destroy() on it so the tracker closes, and the next call then opens a new one. I'm not caching the factory across calls. That would change the retry behaviour and needs more thought about its lifecycle. When a service is found I leave things as they are. I also need to confirm destroy() is declared on the factory type and that any exception it throws lands in the existing catch. A test should show that the create form still renders correctly whether the connector service has connectors or has none.